The app's classes import the logger and DeviceIdProvider from a scattered set of packages. DeviceUtils, for example, pulls Logger2 from a common logging package and DeviceIdProvider from a data.net path. Every caller should use the app's own Logger and the single DeviceIdProvider location. Today the code depends on inconsistent package paths.

Right now DeviceUtils imports DeviceIdProvider from com.ixratia.data.net.common.device and Logger2 from com.common.logging. When it reads the IMEI through TelephonyManager, it logs it with Logger2.e and then stores it in DeviceIdProvider.imei and SharedPrefs under "key_imei". Other files reach for Logger2 under several different packages, such as com.common.log, com.logging.core and com.logger.core, and DeviceIdProvider also lives under data.net.params.device. I want a single logger, com.ixratia.app.widget.Logger, and a single DeviceIdProvider at com.ixratia.a.d.client.sign.

In this file I only change the two imports and rename the one Logger2.e call to Logger.e. The IMEI handling itself does not change. One Kotlin file aliases the new types as NetConfig and Logger2 so that its body can stay untouched. For Java files I rename the call sites instead. Next I need to check that Logger has e(String, String) and the other overloads callers use, and that the relocated DeviceIdProvider still has a writable static imei field. A compile of every touched module is the main check.